The TV show backdrop dispatcher still routes image loading, success and error callbacks through a class named TvShowDetailsScreenKt$TvShowBackdrop$1$4. That name says nothing about what the class does, and `invoke` copies its fields into locals it does not need. The TV show screen should read like the movie and person screens, with descriptive holder names, so the dispatch code is easy to follow and maintain.

Right now `invoke` in TvShowBackdropLambda copies `lambdaId` and `target` into the locals `id` and `value` and then switches on `id`. Cases 0 to 2 call `onImageLoading`, `onImageSuccess` and `onImageError` on an object whose name, TvShowDetailsScreenKt$TvShowBackdrop$1$4, gives no hint of its purpose. Case 3 calls `onCoordinatesPositioned` and the default calls `addTvShowStaticItems`. The movie side is getting the same treatment: its image-state holder becomes MovieBackdropImageStates. I'll mirror that and call the TV object TvShowBackdropImageStates, keeping the three method names it already has. This means renaming the object where it is declared and updating every reference to it, which still needs a project-wide search.

I'll drop the locals and read `this.lambdaId` and `this.target` directly. That is the same cleanup going into TvShowLazyContent and PersonDetailsLazyContent. The fields are read exactly once per call, so behaviour stays the same, and the casts and argument order stay the same. The `default` branch still catches every id other than 0 to 3. Cases 3 and default already point at sensibly named functions on TvShowDetailsScreenKt, so they only lose the local.

A test should check each id. For the three image states, Loading and Success should set the captured state to false and Error should set it to true, assuming the TV holder matches the movie one. It should also check that id 3 writes the layout height and that any other id falls through to the static-items builder.